The Santa Claus touch animation part is hard to read and maintain. The chosen bitmap index is called `dx`, which reads like an x-offset. The `onTouch` parameter is called `startTime`, which shadows the part's own `startTime` field, so `startTime - this.startTime` is easy to misread or break. There are also throwaway boolean locals and a redundant cast. I want the names to say what they hold and that noise gone, with the animation behaving exactly as it does now. The sibling touch parts have the same naming problems and should be cleaned up to match.

Right now `addAnimImage` draws `dx` as `random.nextInt(bitmaps.length - 1) + 1`, so it picks one of frames 1 onward, and forces it to 0 when `needsReset` is set. That value then decides three things. It picks the bitmap. It decides whether the end time is pushed out by 101 to 200 ms, since `endTime - (random.nextInt(100) - 200)` runs only when the index is not 0. And it sets the base width: 200 relative units for frame 0, 75 for frame 4, 50 for frame 5, and 25 for the rest, each plus up to 20 jitter. Nothing about `dx` is horizontal, and it is never used as an x-offset. The name makes the reader think it is part of the positioning code. I will call it `frameIndex`, since the existing comments already call its values frames.

The worse problem is in `onTouch(float x, float y, long startTime)`. The parameter hides the field `startTime`, so the code has to write `startTime - this.startTime` to turn the touch time into an offset from when the part began. It works, but anyone who drops the `this.` turns that offset into zero with no warning. I could rename the field, but it probably comes from `AbsTouchAnimPart` and is used by other parts, which is a far larger change. Renaming the parameter to `time` stays local to this method. It also leaves the `onTouch` signature the same apart from a name, so overriding still works.

The constructor and `onRelease` both store `addCreateObjectRecord(...)` or `delCreateObjectRecord(...)` in a boolean `c` and then test it once. Moving the call into the `if` changes nothing: the call still happens exactly once, in the same order. The `(long)` cast on `random.nextInt(100) - 200` does nothing either, because subtracting an int from the long `endTime` already widens it. Taking it out keeps the same values.

I must not change behaviour while doing this. The order of calls on `random` has to stay the same, so that a seeded run gives the same frames, widths and times. The batching stays as it is: 15 images on the first touch, which clears `isFirst` and sets `lastAddTime`, then a new batch of 15 with `needsReset` set only when `Math.abs(time - lastAddTime) > duration / 4`. The limits already noted in the comments stay too: `bitmaps.length` must be at least 2 for `nextInt` to get a positive bound, and `duration` must be at least 4. I am not changing those here.

The same cleanup belongs in the sibling parts. `SnowAnimPart` has the same `dx`, the same `c` locals and the same shadowing `onTouch(..., long startTime)`. `PassThroughFramePart` uses the vague names `cmr`, `clickIndex` and `a`; these become `time`, `imageIndex` and `maxSide`, and the radius comment needs to follow the new name. `NyDataFramePart` has `wst`, which becomes `showWidth`, and a raw `0xFFFFFFFF` that reads better as `Color.WHITE`, which needs an import. I still need to check any other parts that override `onTouch` for the same shadowing.

A test should show that nothing changed. With a fixed `Random` seed and a fixed `duration`, the old and new code should give the same `AnimImage` list: the same bitmaps, the same start and end times, and the same widths. A second touch inside `duration / 4` should add no batch. A touch after that should add 15 images whose first one uses frame 0 and gets no end-time extension.